There is no test that checks whether a tariff option limited to certain contract labels is hidden from a contract that carries none of those labels. Restricting options by label is meant to keep them to the right customers. Without a check, a change that shows such options to every contract on the plan could go unnoticed.

The existing tests in TariffJobsTest set up a plan with plan(...), attach it to contract 1 with contractTariff(...), and work through kernel ports. I don't know whether the option listing actually filters by contract labels today. That depends on the logic behind tariffOptionListAvailable, which I still need to read. So what I add first is a test that states the expected behaviour. I give the option the plan's tariff id, so the plan does match, and I restrict it to label 1. That way only the label restriction can explain why the option is missing from the list.

The fixture probably links contract 1 to labels. I delete its rows from contract_label_link directly through JDBC, because then the contract has no labels at all. This is the clearest edge case: an empty label set must not pass as "no restriction". I create the option through tariffOptionUpdate. The assertion checks that no available option has the title "Для своих". It does not check the size of the list, since other options may already be present. I name the test t3… so it runs in its place among the ordered tests.